In SuggestionAction, the field that holds the misspelled word is called `owner`. That makes it read as if the CheckedWord owns or contains the action, when it is really the word that the suggestion replaces. I want the name to say what it holds, so the replacement logic reads plainly for future maintainers. Behaviour must not change.

Right now SuggestionAction keeps a CheckedWord in a field and constructor parameter named `owner`. When the action runs, it calls `owner.replace(component.getDocument(), word)` and logs any BadLocationException. The name hints at an ownership or parent relationship that doesn't exist: the object is simply the checked word whose text the suggestion replaces. I'll rename the field and the constructor parameter to `checkedWord`, matching the type. I'm choosing that over something like `target`, because the comment already talks about "the checked word". The same kind of cleanup is happening in AutoUpdateMode, where misleading local names like `folder` and `change` become `connection`.

The field is private and callers pass the argument by position, so nothing outside this class should need editing. I'll still grep for any reflective or other references to `owner` to make sure. There are no edge cases: the replace call, its arguments and the exception handling all stay as they are. Existing tests only need to confirm that choosing a suggestion still replaces the checked word's text in the document.